Several names used across the UI code say something other than what the code does, which makes screens such as the settings screen hard to read and maintain. The integer field on sprite nodes that the settings buttons set to 1 is called "priority", yet it is not a draw-order value. The helper that reads the Y position where a drag starts is named as if it returned the raw pointer coordinate, although it also takes an offset and the screen height. I want these names to describe what the code really does, with no change in behaviour.

In the settings screen, each option control is created as a TouchSlider: difficulty easy and normal, sound off and on, the three UI size choices, and friendly fire off and on. After the sprite is built, the code sets sprite.priority = 1 on it, except for the normal button. The planet button gets the same assignment. Further down, the touch handler starts a scroll when no button grabs the pointer. There it stores touchStartY from UiHelpers.pointerY(rightSideOffset, ctx.gameState.height, idx, event), and it stores scrollStartOffset from the first option sprite's positionY.

The trouble is only in the names. "priority" suggests an ordering value, but the screen only uses the field to switch the sprite into a different kind of handling. Whatever reads it probably treats the value as a mode selector, not as a rank compared against other sprites. I will check how the rendering side reads the field before I settle on a name. "pointerY" suggests a plain coordinate read from the event. The helper, though, is given rightSideOffset and the screen height, so it returns an adjusted Y, probably measured against the screen height. That adjusted value is what the drag math compares against later. Someone reading the scroll code would guess wrong about what touchStartY holds.

I will rename the field to mode and the helper to touchYOffset. I will not add an alias or a thin wrapper that keeps the old names alive. An alias would leave two names for one thing, and the misleading one would keep spreading into new screens. I also won't change the value 1 or add a named constant here. The goal is clarity with no change in behaviour, and choosing a constant's name needs a fuller look at every value the field can take. That work can come later.

This belongs to a wider cleanup of UI helper names. Other screens are being updated in step with it. MissionLogScreen moves to packRgb, bindLabel, bindSpriteTexture, fillTileUvsRows and lerpOffset. CommandScreen moves to bindSpriteTexture, bindLabel and fillTileUvsRows. ShipFlightController also changes: its doc comment and the landButton and ship-flag checks are renamed. For my part, the field declaration on SpriteNode and the method declaration in UiHelpers must be renamed too. Every other reader or writer of the field and every caller of the helper must follow. That includes the code that actually consumes the field and any screen with a scroll handler like this one. The compiler will flag any reference I miss, since neither old name will exist any more.

There are a few edge cases. In this screen, sprite4 is a local alias of this.easyButton.sprite, so its assignment is the same write made a second time. It has to be renamed together with the direct one. The scroll comment explains that move events are measured against the start position, not the last frame. That comment stays true, because only the helper's name changes, not its arguments or its result.

For testing, behaviour should be exactly the same. The settings screen should draw its option buttons and planet button as it does now. Starting a drag on empty space should still record the same start Y and anchor offset, so the option list scrolls by the same amount for the same finger motion. A build with no remaining references to the old names, plus a manual scroll and tap pass through the settings screen, covers it.